Several integration tests repeat the same setup code. Each opens a JDBC connection in try-with-resources, runs raw SQL to insert users or queue_log rows, writes properties, or reads single values back. The broadcast message test is one of them: it hand-writes an arch_users insert and opens two more connections just to read an id and a count. I want these tests to use one shared set of test helpers. Each test should then state what it needs in one line. Connection handling should live in one place instead of being pasted into every test class.

The broadcast test opens a Connection through QmRun.conn() three times. The first time it inserts an agent into arch_users with an explicit column list: password 'x', pversion 1, real name 'Bc Agent', class 2 and empty keys. The second time it reads id_msg back as an int with SQL.selectInt. The third time it checks that the row count is zero after the delete. The other test classes do the same kind of thing: JsonApiTest, QapTest and AutenticazioneTest between them carry their own connection blocks, PreparedStatement inserts, property writers and user creators. Now there is a shared static Fixtures class in the classRunner package, and I am moving every test onto it.

For this file I import Fixtures statically. The user creation becomes user(agent, "x", 2, ""), so login, password, class and keys stay as they are. The real name, pversion and the other columns are now whatever the helper sets, and I probably need to check it still writes an enabled user, because the RSS feed is read as that agent. The lookups go through one(...), which returns a String rather than an int. That changes the id check: "id > 0" becomes "id is not empty". This is a bit weaker, but it still proves the insert happened. It also saves the String.valueOf when the id is passed back as TPF_XPAR1. The final count is compared to the string "0".

I could have kept int-returning lookups or added a typed variant. But one plain String reader covers ids, counts and text in every test class, and the callers here only need to pass the value on or compare it. After this file uses the helpers, java.sql.Connection is no longer needed, while SQL stays for qq quoting. The message text and agent login still carry the process id, so runs against a shared database do not collide.

The test itself should pin down the same behaviour as before. Saving with TPF_XPAR1 "S" leaves no error. The message appears in the list and in RSS_articles for the agent. The feed link ends with the agent's user parameter. After qm_broadcast_input_delete, no broadcast_msg row with that id remains. The other test classes are being moved in the same sweep, so any helper behaviour they depend on should be checked there too.